The sun and moon positions this calculator reports are slightly off. The nutation and aberration correction to the apparent longitude of both the sun and the moon comes out wrong, so reported longitudes, and the times and angles derived from them, drift from reference values. The moon series also depends on whatever sun state a previous call happened to leave behind. If it runs alone, or after the sun was computed for a different instant, it mixes instants. I want both bodies computed correctly and self-consistently for the current instant, whatever order the calculations are called in.

Today both computeSunPosition and computeMoonPosition build two angles, Omega and Lambda, from polynomials in julianCenturies whose coefficients are clearly in degrees (124.9 − 1934.134·T…, 201.11 + 72001.5377·T…). Each is then passed through Math.toDegrees, and the result goes into Math.sin. Math.sin expects radians, so the argument is off by a factor of (180/π)² from the correct radian value. That makes the small periodic terms, the 0.0047785 and 0.0003667 coefficients, effectively noise. The fix is to use Math.toRadians in all four places. The amplitudes are small, so the error per step is small but systematic, and it also feeds into sunTrueLongitude and moonLongitude.

The second issue is an ordering dependency. computeMoonPosition reads sun fields such as sunMeanAnomaly, and its Javadoc says it relies on the last computeSunPosition call. update() calls the sun first, but anything else that calls the moon series, such as event or refinement iterations that change julianCenturies between calls, would read stale sun state. I could keep documenting the ordering rule. Instead I'll have computeMoonPosition call computeSunPosition itself, so the sun fields always match the instant the moon uses. The cost is a redundant sun computation when update() has just done one, which is cheap. I also need to check that computeSunPosition has no side effects the moon series would not expect. It writes the sun fields, and that is exactly what we want. The moon also overwrites moonAge, as before.

The Javadoc on computeMoonPosition and the comment on update() need rewording so they stop describing the old contract. update() still runs the sun first, and the moon now derives its own sun state. It's probably worth checking whether other callers pass results between these methods while relying on sun fields from a different time.

Tests should pin the sun's apparent longitude and the moon's longitude at a known instant against a reference ephemeris, to a tolerance tight enough to catch the old degree/radian mixup. A second test should call the moon computation with no prior sun call, or after a sun call for a different time, and get the same result as the normal sequence.